The new-book paper section draws its form directly into the scaffold. The scaffold's padding is ignored, so the top bar can cover the fields, and the form cannot scroll. On a small screen, or with the keyboard open, the lower fields cannot be reached. The fields should sit one under another inside the scaffold's padding, with side margins and spacing, and the whole form should scroll.

Today bv4.invoke receives the scaffold's padding along with the composer and changed flags. After the skip check it calls ReviewScreens.NewBookContent with the state, message, focus requesters, bring-into-view requesters and owner, and the padding is never used. Nothing wraps the form in a layout or gives it a scroll container. That causes both problems: the content ignores the scaffold's insets, and the content has no way to scroll. The section also keeps bring-into-view requesters, and those probably only help if a scrollable parent exists to bring a field into view within.

I will build a modifier that applies the scaffold padding first and then a vertical scroll on a remembered scroll state. I then add horizontal padding of 16 and place the form in a column with 12 spacing. NewBookContent runs inside that column's content lambda with the inner composer. Applying the padding before the scroll keeps the scrolling area inside the insets. The call must still happen after the skip branch, so the skipping behaviour stays the same. A test should check that the form scrolls to its last field when the screen is short, and that the first field sits below the top bar.